The Google Tasks sync still runs on an old client whose types have unclear names (a task class `a_2`, an error class `g` that exposes its HTTP status as `e.a.f`) and raw public fields. The rest of the Google Tasks sync is moving to the maintained Google Tasks API client. Fetching remote changes has to move with it, or the code will not compile against the new service calls. The behaviour must stay exactly as it is now. That covers how duplicate task ids across lists are resolved, how deleted tasks are treated, and which HTTP errors skip a list versus stopping the sync.

Today `fetchChanges` walks every category that is not deleted and has a Google Tasks id. It asks `session.service.listTasks` for tasks changed since `getStartOfLastSync()` and collects the results into a `LinkedHashMap` keyed by task id. When an id repeats, a non-deleted version beats a deleted one. Two deletions keep the first. Two live versions are compared by parsed `updated` time: the later one wins, a tie goes to the one seen later, and a newcomer whose time does not parse is dropped. Errors of type `g` whose `a.f` equals 400 skip only that category. Any other status is rethrown. `isRemoteDeleted` treats a null `deleted` flag as not deleted.

The problem is the types. `a_2` and `g` have unclear names, and their state is read through public fields (`t.id`, `t.title`, `t.updated`, `t.deleted`, `e.a.f`). The session's service is changing to return the client library's `com.google.api.services.tasks.model.Task`, and HTTP failures will surface as `HttpResponseException`. So this file has to speak those types. The same goes for the task push code, which builds remote tasks through setters, and the new sync adapter, which reads `changed.task.getId()` and `getDeleted()` from the objects this class returns.

I am doing a mechanical type swap and leaving the merge logic alone. Fields become getters (`getId`, `getTitle`, `getUpdated`, `getDeleted`). The status check becomes `getStatusCode() != 400`. The `throws` clause on `fetchChanges` and the catch both name `HttpResponseException`. I considered reworking the dedup into a comparator while I am here. I won't, because the rules are subtle enough that a pure type change is easier to review. The remote task class shares its simple name with the local `com.solroria.taskstodo.db.Task`, which this file already imports and uses in `getListId`. So I will write the remote one fully qualified instead of importing it. An import would either clash or force the local class to be qualified everywhere else.

There are a few edge cases to confirm. `getDeleted()` returns a boxed `Boolean` that may be null, so `isRemoteDeleted` must keep its null guard and not unbox blindly. I also need to check that the model's `getUpdated()` is a string that `TimeUtils.parseRfc3339Date` accepts; if the library hands back a date type, that call would need adjusting. The 400 comparison must stay an exact match on that one status. Other HTTP statuses still propagate and abort the fetch. Per the new client's contract, non-HTTP failures arrive as `UncheckedIOException` and are not caught here. The adapter unwraps them, so this method only needs to declare `HttpResponseException`.

Elsewhere, everything that used `g` or `a_2` has to move at the same time, because the service's signatures change under all of them. That includes the `throws` clauses on `pushDeletions` and `pushEdits`, the way `createRemoteTask` fills in a remote task, and the service wrapper itself. The comment in the catch block should also say "status 400" instead of referring to the old field path, since `e.a.f` will no longer mean anything.

A test should build model `Task` objects directly and feed them through a stubbed service. It should pin down each dedup branch: deleted then live, live then deleted, two deletions, and two live versions with later, equal, and unparseable times. It should check that a null `deleted` counts as live. On the error side, a 400 from one list must skip only that list while the others are still collected, and a different status, say 500, must propagate out of `fetchChanges`.